Several map UI classes use generic, auto-generated-looking local names such as loadAnimation, findViewById and mapView2. That makes the animation and view-handling code hard to read and maintain. The wanted result is descriptive names and cleaner annotations in SelectStreetAnimRunnable's run method, with behaviour unchanged.

In SelectStreetAnimRunnable.run, the code loads R.anim.move_down from the marker view's context, attaches a SelectStreetAnimEndListener, and starts the animation on streetState.markerView. The local is called loadAnimation. That is the same as the AnimationUtils method that produces it, so it says nothing about which animation it holds. The @Override also carries a redundant trailing comment naming java.lang.Runnable. I'll rename the local to moveDown to match the resource and drop the comment. The calls and their order stay exactly as they are, so the listener is still set before the animation starts.

This is part of a wider naming cleanup. NotifyBanner gets notifyView, closeButton and slideOut, and DisMeasureOverlay's constructor parameter becomes view. It is purely cosmetic, so no new test is needed. Existing behaviour should hold: the marker still animates down and the end listener still fires.